The call-screen helpers, including ThrowableUtils.addSuppressedException, still do their null-argument checks through the project's own intrinsics.KotlinChecks helper. Other code uses the standard Kotlin runtime checks. These helpers should use the standard runtime checks too, so the codebase has one consistent null-check mechanism.

Today addSuppressedException calls KotlinChecks.checkParameter on target with the name "<this>" and on exception with the name "exception". Only after those checks does it return early when target and exception are the same object. The check behaves correctly. The problem is the dependency on the intrinsics.KotlinChecks wrapper, while the sibling helpers are being moved to kotlin.jvm.internal.Intrinsics. Those siblings include ResultUtils.failure, LazyFactories.createUnsafeLazy and OpusFmtpMunger. Here I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names, so the names reported in any null failure stay the same.

Both calls sit inside the try block, so whatever catch follows still sees the failure just as it does now. I still need to check that the Intrinsics exception type matches what KotlinChecks throws, and to check whether KotlinChecks has any other users before anyone removes it. A test should pin that a null target or a null exception still fails with the parameter name. It should also pin that passing the same throwable as both arguments still returns without adding anything.